The chat screen no longer builds against the shared pieces it depends on. The outgoing chat message request, the chat view model, the message adapter, the result wrapper, the socket status holder, the base fragment's back-navigation info and the warning toast helper all now expose a different shape. The chat screen needs to use those current shapes so it compiles again. Sending text, image messages, typing notices and read notices, uploading images, paging old messages, and back navigation must behave exactly as before. Other screens are being brought in line the same way.

ChatFragment does a lot through collaborators. It sends messages, typing notices and focus notices by building a ChatSendMessageRequestModel and passing it to LocalBroadcastUtils. It observes four view-model LiveData streams: upload progress, old messages, item detail and menu. It also watches SocketStatusStateSgt for the connection banner. It reads the adapter's message count to decide where to scroll, and it uses the base fragment's back-stack names in onBackPressedListener and when opening ItemDetailFragment. Right now every one of these calls uses names or forms that the collaborators no longer offer, so the file does not compile.

The request model now names its fields receiverId, message, typing and isRead, replacing chatId, content, isTyping and isFocus. For text, typing and image sends, the new names are one-for-one: the id still comes from dataObj?.id and the text still comes from edtMessage. The focus notice needs more care. It is sent when the message box gains focus and again from the resume path, in both cases only while no old-message request is in flight. Under the new model it becomes isRead = true. I believe that is what the server always took it to mean, "the user is looking at this chat". Its meaning stays the same, and I am keeping the isRequestOldMessage guard around both call sites.

The view model now gives access through getter functions: getAccountRole(), getChatUploadImagesProgressLiveData(), getOldMessageLiveData(), getItemDetailLiveData(), getMenuLiveData() and getChatId(). The wrapper's error is now a property, error, and no longer getError(). SocketStatusStateSgt gives its singleton as instance. The adapter gives getCountDataList(). The base fragment now has fragmentNoPopStack, tagBackFragmentName and justTagBackFragmentName as properties. The warning toast is now a function that takes the message, not an extension called on the string. I considered adding compatibility accessors to those shared classes so this file could stay as it is. I decided against it. PaymentAccountFragment and AdminAddEditProductStepFirstFragment are switching to the same forms, and keeping both styles would leave two ways of doing the same thing.

Two call sites now need a mutable list. The adapter's addAllNewMessage takes one, and so does AlertDialogStyleListsHandler.newInstance. The chatDetails from the response and the dialog's list are probably read-only, so I pass toMutableList() copies. A copy also means the adapter cannot change the response object. The same thing is happening in PaymentAccountFragment's setDataList. The extra allocation per page of messages is small.

Edge cases to keep. When the adapter is empty, the scroll-position expression still gives -1, and otherwise it gives count minus one. It appears in two places, and I am changing both the same way. The error-code path still force-unwraps error?.message. That matches today's behaviour, and I am not changing it here. The role check that chooses between the phone-call button and no button appears in both onViewCreated setup and onResume, and the comment asks that the two stay in step. I am changing both to getAccountRole().

For tests, the useful checks are on the payloads. A sent text broadcast should carry receiverId equal to the chat's id and message equal to the box text. A keystroke should produce typing = true. Focusing the box or resuming should produce isRead = true, but not while old messages are loading. An uploaded image should produce IMAGE type with the URL and receiverId. After loading older messages, the list should end up at the last index, or at -1 when it is empty. Back navigation from MenuFragment and the other listed top-level screens should still return to the menu.